Resource references are spread across several holder classes: `AppResources.StringRes`, `StringRes2`, `LayoutRes`, `LayoutRes2` and `IdRes`. Which holder a given string, layout or id lives in is not obvious. We want every caller, starting with `UserManager`'s login loading dialogs, to reference resources one consistent way through the app's generated `R` class. That way lookups are predictable and the parallel holders can eventually go away.

`UserManager` imports `AppResources.StringRes` and uses `StringRes.loading_to_login` as the text of the `LoadingDialog` in three login flows. Each flow builds the dialog inside a `LoadingTransformer.DialogProvider`, with either a `context` or an `activity`. The same key is reached as `AppResources.StringRes2.loading_to_login` in `ReaderUriHandler` and `LoginFragment`, so one resource is addressed through two different holders. That split is the confusion I want to remove. I could settle on one `AppResources` holder, but then every caller would still have to know which sub-class holds what. Going straight to `R.string`, `R.layout` and `R.id` uses the single naming scheme Android already generates.

In this file the work is mechanical. I swap the import for `com.lanrera.zxbook.R` and point the three `getString` calls at `R.string.loading_to_login`. Dialog construction, context choice and the transformer chain stay as they are. I'm assuming `loading_to_login` exists as a real string resource under that name, and I should confirm it. I also need to check whether any other `StringRes` use remains in the file, because dropping the import would break compilation. The other callers (`ReaderPresenter2`, `LoginFragment`, `LocalImportFragment`, `ReaderUriHandler`) need the same treatment. After that I can look at whether the `AppResources` holders have any users left. A build succeeding and the login dialog still showing the same text is the check that matters.